The nearby-places fragment keeps its search results in a raw, untyped list, so every place that reads a result has to cast it back to PoiItem by hand. This affects the fragment itself, the list adapter and the dial, call-confirm and route-plan listeners. The casts are noisy, produce raw-type warnings, and would only fail at runtime if something other than a POI ever got into the list. I want the results list to be typed as POI items, so readers get compile-time checking and the code is easier to read.

Right now NearbyFragment2 declares `pois` as a raw `List` and sets it to a raw `new ArrayList()`. Every reader wraps `pois.get(i)` in `(PoiItem)` before calling getLatLonPoint, getTitle, getCityName, getAdName, getSnippet or getTel. That includes the loop in the fragment that builds LocationRecord objects, NearbyAdapter2.getView, DialClickListener, CallConfirmListener2 and RoutePlanListener2. The compiler cannot tell what the list holds, so each cast is an unchecked assumption.

The fix is to declare the field as `List<PoiItem>` and create it as `new ArrayList<PoiItem>()`. I use the explicit type argument rather than the diamond in case the project's source level predates Java 7. I'm not replacing the list with a wrapper or a typed accessor, because the collaborators already read `fragment.pois` directly and that package-level access is how the code is organized. Once the field is typed, I drop the casts everywhere. In NearbyAdapter2, DialClickListener and CallConfirmListener2 the PoiItem import then becomes unused, so I remove it. RoutePlanListener2 still declares a `PoiItem poiItem` local and keeps needing the type.

Nothing should change at runtime. The same getters get called in the same order, and `.toString()` on the string results stays. I should still check that every place that adds to `pois`, probably the POI search callback, passes PoiItem elements. If something adds a different type, the code will now fail to compile instead of failing when a cast runs. To test, I would run a nearby search and confirm the list rows, the dial dialog title, the call number and the route bundle extras match what they showed before.